Once a player takes off the armor piece that gives knockback resistance, the resistance stays at its worn value, 1.0, indefinitely, even with no armor on. The resistance should apply only while the piece is worn and go back to the default of 0 as soon as it is removed. This also matters when the piece moves to another player.

Right now the armor piece's own tick sets the player's knockback-resistance attribute (SharedMonsterAttributes.field_111266_c) base value to 1.0. Nothing ever sets it back. Once the helmet leaves slot 4 its tick stops running, but the value it set is still there, so an unarmored player keeps full resistance. I could try to catch the unequip itself, but there is no single event for that. A piece can be removed by hand, through func_70062_b with null, or handed to another player. Instead I reset the value every tick. In EntityPlayerHandler I subscribe to LivingEvent.LivingUpdateEvent and, for any EntityPlayer, call func_111128_a(0.0D) on that attribute. The armor tick then raises it again while the piece is worn.

This only works if the reset runs before the armor tick inside the same update. I expect that order but still need to check it, because otherwise worn armor would read 0 at the end of the tick. The reset also wipes any other source that writes the base value, which needs a look. Tests should assert 1.0 while worn, 0.0 one tick after slot 4 is cleared, and 0.0 on the previous wearer after the helmet moves to another player.